The quick-menu tests cover products with no options and the coffee with full option groups. They do not cover a product that has add-ons but no predefined options. For such a product the customer should still get an "Opções de personalização" group for typing a note, and the add-on group's maximum should hold: a second add-on is refused when the limit is one. The order sent on completion should carry the note and only the accepted add-on at its price. Please add test coverage for this case so regressions show up.

The current tests in MenuRapidoTest open the menus and expect two rows in recyclerItens. The coffee is the first row and opens MenuRapidoGruposFragment with three groups. The second row is a product with no options, which goes straight into the order. Several places assert that count of two. One is after confirming the coffee's options. Another is after answering the dialog that returns to the "Cafés" title. The count is really a check that the menus screen has rendered again.

The case nobody checks is a product with add-ons but no predefined options. With no predefined group there is still a need for a place to write an observation. The screen should therefore show a separate "Opções de personalização" group next to the add-ons. The add-on group can also carry a maximum. That limit has to apply in two places: when the user taps + and when the order is completed. The order must not be able to hold more than the group allows.

To exercise this, the menu data the test loads needs a third product. That data probably lives in the test setup or a fixture outside these tests, and I still need to confirm where. Once the third product exists, every lista(tela, R.id.recyclerItens, 2) becomes a 3. The existing positions stay valid: the coffee at index 0 and the no-options product at index 1. The new product sits at index 2. I prefer adding a product over reshaping the coffee, because the coffee test already pins down the min/max behaviour of predefined options and bonuses.

The new test opens the third product and waits for MenuRapidoGruposFragment. It expects exactly two groups, with the second one's textView reading "Opções de personalização". It waits until recyclerProdutos is backed by AdicionaisAdapter. Then it taps action_plus on the first extra and then on the second. The second tap must be refused, so the second row's etQuantidade must still read "0". That pins the maximum at tap time.

Next the test taps the personalization group and waits for PredefinicoesAdapter. It sets "sem espuma" in textoObservacao and confirms. After the menus render again with three rows, it taps opcaoConcluir and waits for MenuRapidoMesaContaFragment. It then takes the single item from viewModel.obterItens(). Its observacoes must equal exactly ["sem espuma"], and its adicionais must map to exactly "Mel" at 2.0. That check covers the completion side of the limit. If the refused extra had slipped in by another path, the list would have two entries.

The edge cases I care about follow from this. The assertion uses single(), so the item must not be duplicated on completion. The observation must come only from the text field and contain nothing else. The price has to be the add-on's unit price. If the production code fails any of these, the test should expose it. Fixing that is separate from the test, and I should check the relevant fragment and adapters once the test runs.